When a sort order other than the default is saved (for example, by size), deleting a video from the album's second video list deletes the wrong file. The album opens sorted by title, but when the user long-presses a row, taps delete and confirms, a different video is removed from disk, and the list can be left showing stale rows. The video the user picked must be the one deleted, the other files must stay, and its row must disappear. This matters because users lose files they never chose to delete.

In VideoListFragmnet2, the delete flow builds an AlertDialog and, while building it, calls shorArraylist(getArgument). That call sorts the backing list in place by the saved sort order before the user has answered Yes or No. The adapter's selection, though, holds positions from the rows the user saw. The album opens by title, so with selected_index 2 (size) the screen shows a, b, c, while the sort turns the list into c, b, a. When the Yes handler resolves the selected position 0 against the sorted list, it gets c instead of a. VideoListFragment has the same call in the same place.

The fix is to sort only after the Yes handler has read the selected entries and deleted their files. The positions then still name the rows the user picked. In VideoListFragmnet2 I also remove the deleted entries, collected in temp_array_play, from getArgument before sorting, so the list that refreshes the screen no longer holds the gone videos. Re-sorting afterwards keeps the saved order for what remains. I considered sorting the adapter's list when the album opens so that display and backing list agree from the start. That would change how the album first appears, and I do not want to do that here. Moving the sort is the smallest change that makes positions and entries line up. If the user answers No, nothing is sorted or removed, which is also better than before.

I make the same reordering in VideoListFragment and add a matching test on the activity side in VideoListTest, using a small deleteRow helper. How the adapter is told about the new data in the getArgument.size() > 0 branch still needs a look, but the test will show whether the row actually drops.

For this test file, I pull the hosting code out of the existing album test into a static helper, fragmnet2(VideoListActivity). It reads the activity's "FilesList" extra, sets VideoListFragmnet2.imagesListAdapter, creates the fragment with its arguments and "group_pos", and returns the hosted view. The existing test and the new one can then both use it.

The new test creates an album with a.mp4, b.mp4 and c.mp4 and saves selected_index 2. It opens the album, long-presses row 0, taps menu_delete and clicks the dialog's positive button from ShadowDialog, then lays the RecyclerView out again. It checks that a.mp4 is gone and c.mp4 still exists. It also checks that two rows remain and that the first is "c", which confirms the list was filtered and then re-sorted by size.